Several Android calls in the codebase pass bare integer literals where the framework has named constants, such as toast durations, view visibility, key codes and intent flags. This makes the code hard to read and easy to get wrong. The calls should use the framework's named constants, with behavior left exactly as it is.

In ReportSender, both email-sending paths catch ActivityNotFoundException when no mail client can handle the chooser. They then show the "There are no email clients installed." toast with a duration of 0. That 0 means Toast.LENGTH_SHORT, but a reader has to know this. The same habit runs through the wider cleanup: setVisibility(8), key codes 4 and 21, orientation == 1, flag 134217728. In those places, comments had been added to explain the numbers.

Here I replace the 0 with Toast.LENGTH_SHORT in both catch blocks. I keep the comment in the first block, because it explains why a toast is shown and not what the 0 stands for. No import is needed, since Toast is already referenced. The literal and the constant have the same value, so the short duration does not change.

There is no real logic to test. A build check is enough, and so is a check that the toast still appears when no email handler is installed.